The latest-subscription-notification memory client is written against opaque short-named reactive types and calls (j_2, c_2, i1, c, C0). That makes it hard to read and hard to keep in step with the rest of the subscription store. It should use the standard RxJava 3 Flowable/PublishProcessor API directly, and its behaviour should stay the same.

Today the client holds one processor created by c_2.i1 and pushes each notification into it with c. observe returns C0() on that processor, typed as j_2. Every put goes through this single processor, so all observers share one stream. The names say nothing, and the other files in this change rename the same pattern. There, c_2.i1 becomes PublishProcessor.create, c becomes onNext, and C0 becomes onBackpressureLatest with j_2 as Flowable. So I map those calls one for one here rather than redesign the store.

The semantics must match. It is a publish processor, not a behavior one, so late subscribers get no replay. SubscriptionStatusMemoryClient differs because it uses BehaviorProcessor. A slow observer should get only the newest notification. The return type of observe is declared on LatestSubscriptionNotificationMemoryClient, so that interface and its callers probably need the same Flowable type, which I still need to check. A test should pin down that a subscriber receives the notifications put after it subscribes and none from before.